The discounted-price calculation in the product orders list adapter wraps its operands in `(double)` casts that do nothing, because every operand is already a double. The casts make the formula harder to read and draw lint warnings. The arithmetic and the displayed prices should stay exactly as they are.

Both `setDicsountedMrp` and `getDicsountedMrp` compute (100 minus discount) divided by 100, times mrp, times quantity, using values from `Double.parseDouble` and double literals. The `(double)` casts on the parenthesised subtraction and on `100.0` are no-ops, because both are already doubles. Removing them changes nothing about evaluation order or precision. The expression is still evaluated left to right as divide, then multiply, then multiply, so results stay bit-for-bit identical. The text formatted through `df2` also stays the same.

I'm leaving the misspelled method names alone, since callers elsewhere probably depend on them. I'm also keeping the duplicated formula in both methods, and I'm not adding guards for unparsable input. This is only a cleanup. If there is a test, it should check that a few sample inputs, such as a 0% discount, a fractional discount and a quantity above one, give the same `getDicsountedMrp` values as before.